The member nodes of the semantic AST, Method among them, are noisier than they need to be. Long lists of single-class imports from the same packages, a wordy class comment, and a constructor that asks the node it was given for the defining type instead of asking itself all make them harder to read and out of step with the other AST classes being tidied now. I want Method to read as compactly and consistently as its neighbours, with exactly the same behaviour as today. Tidying without behaviour change keeps the codebase approachable and later reviews small.

Today Method's constructor calls super(definingNode) and then asks definingNode.getDefiningType() for the enclosing type, holding it in a local named definingType. It uses that type to resolve each parameter's type, build the MethodInfo and register the MethodInfo in the type's methods(). The MethodInfo is named "<init>" when the declaration has no return type, and its return type falls back to TypeInfos.VOID. The body is an optional statement. None of that logic is wrong. The file is simply verbose: three imports from the visitor package, three from the symbol type package, a two-sentence comment, and constructor lines wrapped more than they need to be. The other AST classes are being compacted the same way, so Method should match them.

My plan is to take the defining type from the node itself, via getDefiningType() called after super, and to shorten the local to type. Since super(definingNode) already records the parent, asking this should probably give the same answer as asking definingNode. I still need to confirm how AstNode resolves getDefiningType() before relying on that. Going through this matches what Field now does, so the members read alike. I also collapse the visitor and symbol type imports into wildcards, reflow the constructor, and trim the comment without changing what it says: the node is located at its name, it adds itself to its class's type, and it has no body when abstract or in an interface.

The wildcards bring one risk. A simple name could become ambiguous between the two wildcard packages, or clash with a class already in the file's own package. The single-type imports of List and Optional still win over any wildcard, so those are fine. UnresolvedErrorCalculator and ValidationScope remain reachable through the wildcards. Parameters are still built with this before methodInfo is assigned, exactly as now, so I am not changing construction order.

Nothing else should need to change for this file. A test should pin the observable behaviour:
- A constructor yields a MethodInfo named "<init>" with a VOID return type.
- A regular method keeps its declared name and resolved return type.
- Parameter types resolve against the enclosing type.
- The MethodInfo ends up in that type's methods().
- An abstract or interface method has an empty body.